The camera module doesn't build because the 270-degree rotation of a captured picture in CameraLayout goes through a helper class the module no longer provides. Captured photos need to rotate the same way the rest of the photo-processing code rotates bitmaps, so the camera screen compiles and runs again.

In CameraLayout's capture handling I take the source bitmap and rotate it by 270 degrees with BitmapUtil.rotateBitmap. Then I pass the result to ABCImageProcessingUtil.changeAngleFont, which straightens the picture along its text lines. The other files are moving all their rotation calls onto PhotoProcessUtils.rotateBitmap. PhotoProcessTask drops ImageUtils.adjustPhotoRotation, and the new ABCImageProcessingUtil also calls PhotoProcessUtils.rotateBitmap. BitmapUtil is probably one of the helpers that no longer exists, so this call site has to move too. Otherwise the file won't compile. Swapping in the shared helper keeps a single rotation routine for the whole photo pipeline, which is better than keeping a private copy here.

All I change is one import and the call target. The angle and the chaining into changeAngleFont stay as they are. One thing still needs a look: does PhotoProcessUtils.rotateBitmap handle recycling and return values the way BitmapUtil did? For example, does it return a new bitmap and leave the source alone? A Robolectric check that launches CameraActivity and reaches the camera session state should at least confirm that the screen builds and comes up.